The database component builds its random database name with an old hashing helper. Other parts of the app are moving to a single MD5 hex utility, for example the cache file names. The random-name path should use that shared utility so one helper produces all hashed names.

When randomName is set, DatabaseComponent makes a fresh database name by hashing the bytes of String.valueOf(Math.random()) through HashUtils.hash. The comment says a random name gives a fresh database each time and that the cleanup task is skipped. RemoteCachePersistable also hashes URLs into file names, and it is moving off its own Md5Hash helper onto a shared Md5Utils.md5Hex. I'll point this call at the same helper and drop the HashUtils import. md5Hex takes a String and hashes its UTF-8 bytes, so I can pass the random string directly without calling getBytes with the platform charset.

I don't know what HashUtils.hash returns, whether it uses the same algorithm or the same output format. So the generated name may look different from before. That should be fine, since the name is random by design, but I still need to check whether anything else expects a particular name shape or still uses HashUtils. A test should check that randomName produces a 32-character lower-case hex name that varies between calls. It should also confirm the non-random path still reads "db.name" with the default "cyvotia.db".